The view model that tracks cancellable jobs per key does not compile: it refers to map and list types, and fields on them, that do not match the androidx collection library it depends on. It should build against the real androidx.collection map and list types so that clearing the view model still finds and cancels every pending job in each stored list.

Right now `CancellableJobsViewModel` declares `jobsByKey` as a plain `ScatterMap` and creates it with `new ScatterMap()`. It seeds an unused local from `ScatterMapDefaults.EMPTY`. In `onCleared` it reads the map's control words from a `controls` field. It then casts each occupied value to `ItemList2` and reads `items` and `count`. None of these line up with androidx.collection. The read-only `ScatterMap` cannot be constructed, its control words live in `metadata`, and the empty map comes from `ScatterMapKt.emptyScatterMap()`. `ItemList2` is now a small growable array whose fields are `items` and `size`, so `count` no longer resolves either.

The stored values are really androidx `ObjectList`s. So I type the field as `MutableScatterMap`, build it with its own constructor, read `metadata`, and cast values to `ObjectList`, using `content` and `_size`. I keep the group-scanning loop as it is. `length` is `metadata.length - 2`, and a negative value means there is nothing to clear. A control byte below 128 still marks the occupied slot at `(i << 3) + i3`. Casting to `ObjectList` only works if every writer into `jobsByKey` stores `ObjectList` instances, so those call sites still need a look. I should also check that the library's published fields are reachable from Java here.

A test should fill the map with lists of `ItemBuffer`s that carry pending updates, call `onCleared`, and check that each pending update is probably cancelled. A second case should check that an empty map clears without error.